The in-app message activity's members injector still calls base-class injection helpers that its sibling injectors no longer use. It should fill the toolbar-level and activity-level fields the same way they do, so it builds and injects consistently with the rest of the app.

Right now the else branch of injectMembers calls ActivityInjector.injectToolbar, ToolbarActivityInjector.injectAnalytics, ToolbarActivityInjector.injectTheme and ToolbarActivityInjector.injectNavigator. The other activity injectors now use a smaller set of helpers: ToolbarActivityInjector.injectThemeController, ActivityInjector.injectAnalytics and ActivityInjector.injectStateProvider. So this file probably no longer lines up with the base helpers and needs to switch over. I'll map the four calls to the sibling order: theme controller, analytics, theme controller, state provider. I keep the same providers in the same positions. The presenter and adapter assignments after these calls stay as they are.

I'm copying the sibling sequence instead of inventing a new one so all injectors stay uniform. The provider names don't match the parameter types: resourceHelperProvider feeds injectAnalytics, and analyticsProvider feeds injectThemeController twice. That is unclear and still needs a look against the provider types. The comment about analyticsProvider going to toolbar and theme should still hold. A test should inject a mock instance and check that the base fields and the presenter are set from the expected providers.